The main menu test only checks that each menu item starts some screen. It never checks what the FAQ, licence and privacy screens display, and it never covers the offline privacy case. I want tests that confirm those screens show their real texts. The main menu test should then keep only the online privacy link, the video and the mail, so the same checks do not live in two places.

Today MainMenuTest's single test clicks action_settings, action_faq and action_license_info and follows each into SettingsActivity, FaqActivity and LicenseInfoActivity. After that it checks the privacy item, the video item and the mail item through the started intents. Following a screen only proves that the activity starts. It says nothing about the page shown. A new InfoScreensTest now opens FAQ, licences and the offline privacy page from the menu and checks their headings. The export and language tests reach SettingsActivity through the menu as well. That makes these three follow steps in MainMenuTest redundant.

So I take those steps out, along with the now-unused activity imports, and rename the test to onlineTheMenuOpensThePrivacyPageTheVideoAndAMailToUs. The new name says what is still checked: with a network, the privacy item opens url_privacy externally, and the video and mail items fire their intents. I probably shouldn't switch connectivity off here. The offline path belongs to InfoScreensTest, and keeping this test online keeps its assertion on the URL data string valid. I should confirm that the default Robolectric network state really counts as online.